The test helper that signs a user in through the login screen and returns the home screen currently sits in the mobile-sign test file. Yet the employee report, profile and mobile-sign tests all depend on it. It should live with the login tests and be shared from there, so that these tests no longer lean on one unrelated test file.

Right now EmployeeReportJobsTest imports signIn from the tr.gov.evnovia.sign package, the same as ProfileJobsTest does. That helper is an extension on AppTestBase in the mobile-sign test file. It fills in editMail and editPassword on LoginActivity, clicks buttonLogin, and waits for a started activity. It then pops that start from both the plain record and the for-a-result record, and builds MainActivity from it. Sign-in is a login concern, so I am moving it into the tr.gov.evnovia.login test package as signInHome. Every caller takes the new import, and the open() helper in this file calls signInHome with the same credentials.

The relocated version probably no longer drains the for-a-result record. For that reason, prepare() in the mobile-sign test has to skip past the home-screen start until it reaches MsFingerPrintActivity, and it still checks request code 2323. For this file the test should still prove the flow works: after signing in, EmployeeReportActivity builds, and the report behaves as it did before.